In the live player's channel list, a single channel row can stretch to fill the whole list width, so users see only one channel at a time. The test should catch this regression: more than one channel has to fit in view.

Today the LivePlayerTest waits until "Channel One" is listed. It climbs from the text view to the row that is the direct child of the RecyclerView, clicks it, and checks that the stream ends with the live-channel-one master playlist. It never looks at layout, so a row sized to the full list width passes unnoticed even though it hides every other channel. The cause is probably in the row layout or in the layout manager's span setup, and I still need to look at that. Whatever the fix turns out to be, the test should pin down the visible outcome.

Once I have the row, I take its parent RecyclerView and count the children that lie fully inside it, meaning left is at least 0 and right is at most the list width. The test asserts that count is greater than one. Partly scrolled children are left out so that a clipped neighbour cannot hide the bug. The failure message reports the row width against the list width in pixels so a failure is easy to diagnose. This only holds if the demo account lists at least two channels, which I should confirm.